Several Robolectric tests, among them MusicLibraryTest and FloatWindowTest, each repeat the same four steps to reach the short-video record screen. They log in at home, grant camera and microphone, start the record activity and open the next screen. That duplication is noisy and easy to let drift. Tests should reach a ready record screen for a given phone number in one shared step.

Today `libraryWithFirstTrackTapped` in MusicLibraryTest calls `toHome("13800000001")`. It then grants CAMERA and RECORD_AUDIO on the shadowed application and calls `ShortVideoRecordActivity.start2(home.get(), null, 0)`. Last, it opens `AppRun.nextScreen(2000)` to get the record activity. FloatWindowTest's `goLive` does exactly the same before moving on to the prepare screen. Both tests already extend `SharedRun.FreshStart`, which owns `toHome` and the `home` controller. That class is the natural place for a sibling helper that takes a phone number and returns the opened record Activity. A per-test private method would keep the copies apart, and a static utility would lose access to `home` and `server`.

With that helper, this test keeps its `shadowOf` static import because it still uses it for `getNextStartedActivityForResult`. The `Manifest` and `ShortVideoRecordActivity` imports go, and the same clean-up applies in FloatWindowTest. The permissions must still be granted before `start2`, so the helper keeps that order. Behaviour should be unchanged: the existing library and live tests, passing as before, are the check. I should probably also look at whether other tests repeat this same record-screen setup.